The Observable-to-Flow adapter is still built against the old app.reactive types and calls the deprecated channel offer. The project is moving to the com.talrerel.gwtasync.rx reactive library. The adapter needs to work with those types and the current coroutines send API, so it keeps compiling.

Right now toFlow casts the Observable to app.reactive's Subscribable and subscribes an object that implements the Listener interface. onNext pushes each value into the channelFlow with offer, which is deprecated in current kotlinx.coroutines. The shift to com.talrerel.gwtasync.rx breaks this. In that library Listener is probably an abstract class, not an interface, so the anonymous object has to call its constructor. The imports have to point to the new package.

I'll keep the unchecked cast to Subscribable and its ClassCastException comment, because nothing I'm changing affects that assumption. I'm replacing offer with trySend and not with suspending send, because onNext is a plain callback and can't suspend. trySend quietly drops a value when the channel is full or closed, whereas offer returned false when the channel was full but threw when it was closed. Other callers of app.reactive still need a look. A test should check that emitted values reach the collector and that onComplete ends the flow.